The combat and UI presets on SoundProfile cannot carry tags. Sounds built with them, such as the melee hit, block, loot drop and codex discovery, therefore cannot be matched by tag. I want callers to be able to attach tags when they use these presets, so that those default sounds can be grouped and looked up by tag like hand-built profiles.

Right now SoundProfile.combat(id, volume) and SoundProfile.ui(id) chain the builder straight into build(). They fix category, priority, volume, loop, cooldown and radius, and give no way to reach addTag. A caller who wants a tagged combat or UI sound has to drop the preset and write the whole builder chain by hand, copying those defaults. The cleanest fix is a trailing String... tags parameter on both presets. Existing calls like combat(id, 0.85f) or ui(id) still compile unchanged. Adding extra overloads or a separate tagged variant would only duplicate the preset bodies. Inside each preset I keep the Builder in a local, loop over tags calling addTag, then build.

Passing no tags yields an empty varargs array, so untagged profiles stay exactly as they are. DefaultProfiles then passes "melee_attack", "defend", "loot" and "codex_discovery" for the four sounds that need them. A test should check that a tagged preset carries its tags and that an untagged one has none. It should also check that the preset defaults, like cooldown and radius, are unchanged.